The video sharing screen builds the YouTube watch URL separately in `play` and in `share`. If either copy is edited, the two buttons can end up pointing at different links. The link should be defined once, so playing and sharing always use the same URL.

Right now `play` and `share` each concatenate the same watch-page prefix with `_URL`. `play` passes the result through `Uri.parse` into an ACTION_VIEW intent, and `share` puts the raw string into EXTRA_TEXT of an ACTION_SEND intent. The thumbnail line builds a different kind of address from `_URL`, an image path, so it is not part of this duplication and stays as it is. The fix is a small private helper, `watchLink()`, that returns the watch URL. Both methods will call it, and their intent setup stays exactly the same.

I prefer a method to a field computed once because `_URL` is probably assigned when the activity starts. A method reads the current value at call time and avoids any ordering question. Nothing outside the class needs to change. A test should check that the view intent's data and the share intent's EXTRA_TEXT carry the identical watch URL for a given `_URL`.